The presenter that saves room attribute edits (name, play description, tags, password, room type) is out of step with the classes it calls. Several collaborators now expose different class and method names for logging failures, checking whether the current user owns the room, pushing the edited room to the shared room state, reading the room-editing feature switch, and marking the voice room state during a type change. The presenter should call the current names so the module builds again. What the user sees after saving room settings, and which copies of the room info get updated, should stay exactly as it is.

Today the presenter sends the edit request. On failure it logs "修改房间信息异常,code:" plus the error code through RoomStatsReporter.report and passes the code to each view, leaving local state alone. On success it reads the changed keys, and it also keeps a second room info copy in sync. That copy comes from UserManager, but only when AudioRoomManager says this is the user's own room, which it currently asks through isMyRoom. Otherwise managerRoomInfo stays null and each mirror step is skipped. After tag changes it calls RoomInfoUpdater.INSTANCE.updateRoom(roomInfo, true). Keys "1" (name) and "55" (play description) are applied only when AppFeatureConfig's getRoomFeatures().isRoomEditable() allows it, even though the server already accepted them. A room type change refreshes the self mic id in VoiceRoomState, then calls setActive(true) before setting the new type.

The need comes from the collaborators. AudioRoomManager and other callers now import AudioRoomLogger, MicErrorHandler and similar classes, and the old names this presenter imports no longer match. The other files already moved: RoomMenuDialog reads AppFeatureConfig through getFeature(), and AudioRoomManager imports AudioRoomLogger. So the fix here is to repoint every call. The logger becomes AudioRoomLogger.getInstance().record, the owner check becomes isSelfRoomOwner, the room push becomes MicErrorHandler.INSTANCE.fetchHostList(roomInfo, true), the feature gate becomes getFeature().isSelected(), and the state flag becomes setRestoring(true).

I am keeping every argument, condition and the order of steps as they are, so the only thing that moves is which symbol is called. I could add adapter methods under the old names, or wrap the new ones in local helpers, but that would leave two vocabularies for the same calls. The other changed files simply switch to the new names, so this presenter should match them. Some of the new names read oddly for what they do here. "fetchHostList" on something called MicErrorHandler is used to push an edited room. "isSelected" on a feature object now gates room editing, and "setRestoring" replaces "setActive". I still need to open each of these and confirm they carry the same meaning as the old calls. The feature gate matters most: if getFeature() returns a different switch, name and description edits would be silently dropped, or applied when they should not be.

Edge cases stay where they were. A non-owner still gets a null managerRoomInfo, and every mirror write is skipped. A failed request still changes nothing locally. The name and description gate still runs after server success, so a disabled switch still means the server and client can disagree. I am not changing that here.

A test should check four things. A failure logs exactly once with the code and notifies the views without touching roomInfo. For an owner both copies get tags and type, and for a non-owner only roomInfo does. Keys "1" and "55" are applied only when the feature check returns true. On a type change, setSelfMicId and setRestoring(true) run before setRoomType.